The card-replacement test for a card in status "TA" is fragile because it depends on the specific card-management activity it opens. It should check only what a user sees: after the replacement prepare call succeeds, the app lands back on the home screen with no uncaught errors.

At present the test casts the result of ProgramStart.menu with SOSTITUISCI_CARTA to CardManagementActivity and keeps that instance. It then waits up to 5_000 for that instance's isFinishing and later asserts it. So the test pins which activity class opens and how it closes. If the flow opens a different screen, or goes home another way, the cast or the isFinishing wait fails even though the user ends up in the right place. The AccountsJobTest changes alongside this one probably aim the same way, toward assertions about outcomes.

I'll drop the cast and the isFinishing wait and keep the settle on "GET $path/prepare -> 200". I'll also assert that this call is present, because it shows the replacement flow really ran. The existing follow of activities, the empty uncaught check, the ActivityHomeMain check and the finally block that restores the card status all stay. Together these pin down the behaviour I care about: the prepare request succeeded, nothing threw, and the user is back on home.